On the parts-shop detail screen, tapping a banner picture opens a separate fragment-based photo viewer through an event-bus "start brother" event. Elsewhere in the app, for example on the difficult-parts detail screen, banner pictures are loaded and opened in a different way. The two screens show and open the same kind of shop pictures differently. Shop banners should behave like the app's other detail banners: the same image loading and the same full-screen viewer, opening at the picture that was tapped.

Right now MachineDetailFragment hides the bannerView when there are no images. Otherwise it builds its own BannerAdapter<String>. bindImage loads each picture with ImageLoaderUtils.displayRound, prefixing the path with ApiConfig.BASE_URL. bindTitle does nothing. onItemClicked posts an Event with code 1118481 that wraps a StartBrotherEvent for PhotoViewFragment.newInstance, given a copy of the image list and the clicked position. This is a one-off path. DifficultPartsDetailActivity already has a static setBannerData(context, bannerView, String[]) that other detail banners use, so the shop banner is the odd one out.

I'll keep the empty check and early return as they are and hand the banner to DifficultPartsDetailActivity.setBannerData(_mActivity, bannerView, imgs.toArray(new String[0])). Writing a second shared helper, or fixing up this adapter, would just keep two copies to maintain. The shared helper presumably adds the base URL and opens the viewer at the clicked index. I still need to confirm that, and check whether it rounds images the way displayRound did. If it prefixes differently, shop image paths could come out wrong. Once the adapter is gone, the ImageLoaderUtils, BannerAdapter, ApiConfig, event-bus, StartBrotherEvent and ArrayList imports in this file are no longer used. The ImageView and TextView imports should be checked too, since the adapter used them. PhotoViewFragment may now have no callers, so I should look at whether it can go.

HomeTest currently taps the second banner picture and asserts that a PhotoViewFragment shows the indicator "2/2". That assertion needs to become a check that the shared viewer opens at the second picture, through a helper such as viewerOpensAtSecondPicture(main). The test should pin that the tapped index carries through to the viewer, and that an empty image list still hides the banner.